The game screen and its ad-loading helpers carry a lot of dead weight that makes them harder to read and maintain. There are redundant casts, temporary variables that only copy another value, an unused local in the next-level branch, and a labelled block that exists only to break out of itself. Score and lives strings are built through needless buffer chains. The ad service copies URLs into fresh strings and leaves unused buffers around. I want this cleaned up with no change in behaviour: same images, same sizes, same drawing, same network calls.

This is a cleanup with no behaviour change, so every edit has to keep the same output. In the image-loading code, the heart image size is computed by casting `shortSide` and `longSide` to double, multiplying by .08, and casting back to int. The multiplication by a double literal already promotes the int, so the inner `(double)` casts do nothing. I can drop them and get identical values; for 240x320 the comment still gives 19x25. The sound image code copies `iH` into `iHR` and uses the copy only once, so I will pass `iH` straight to `ImageScaler.scale`. I am leaving the odd `% 3` rounding inside the `% 2` check alone. It looks questionable, but `iW << 1` is always even, so that branch never runs, and this pass is only about readability.

In paint, the `autoZoom:` labelled block holds one drawImage call followed by `break autoZoom;` at its end. The break leaves the block where it would end anyway, so the label does nothing. I will flatten it to the plain background draw, keeping the comment and the order before `setClip`.

In the `gameState == 4` branch, `offset` is read from `gameOverImage.getHeight()` and never used. I will remove it. One edge case needs care: if `gameOverImage` were null here, that line would throw a NullPointerException and removing it would hide that. I should check that `gameOverImage` is always loaded before this state can happen. Probably it is loaded in the same try block as the other images, but I need to confirm. The score and lives strings come from `new StringBuffer().append(x).append("").toString()`. For an int, `String.valueOf` gives exactly the same text, so the HUD looks the same.

The same kind of cleanup applies to the files that change with this one. In AdService, `new String(url)` only makes a copy, so `Connector.open(url)` is equivalent. The unused `StringBuffer sb` in postRequest can go. The assign-then-return of `tmpBuf.toString()` becomes a direct return. In `fetchUserAgent`, the empty-string initialiser is overwritten straight away by `PrefsStore.load`, so I can declare and assign in one step. In LoaderThread, the `return` statements at the end of the try and the catch do nothing. In ScrollTask, the local alias `g` for `world` just adds indirection. I will use `world` directly; the reads and writes to `pageOffset` and `scrollPosition` are unchanged.

For tests, mostly I need to check that nothing changed. The heart and sound images should scale to the same dimensions for a few screen sizes, including 240x320. The drawn score and lives text should match for zero, positive and large values. The scroll task should still decrement while in range and reset to 0 and `scrollLength` outside it. A quick run through the next-level state should confirm it paints without errors.